The flight-data save coroutines in the club3 package are built on in-house wrappers: a suspend-block base class, a two-argument callback interface, a resume handle, a task scope, a void result singleton and a launcher-based failure check. They should use the standard Kotlin coroutine types the rest of the code is moving to. The class that marks the UI as saved and then sends the simple and detailed flights to analytics should work exactly as it does now. It should plug into real coroutine machinery and not depend on app-specific aliases that readers have to translate.

Today SaveSimpleFlightCoroutine extends SuspendBlock and implements Callback2. Its constructor takes a ResumeHandle and passes arity 2 and that handle to super. invoke casts its arguments to TaskScope and ResumeHandle, calls create, and runs invokeSuspend at once with VoidResult.instance. invokeSuspend first calls CoroutineLauncher.checkFailure on the resume value. It then sets the presenter's uiState to SavedState.instance. It tracks the simple flight through AnalyticsTracker only when saveDetailed is true, always tracks the detailed flight as an update, and returns VoidResult.instance. The body has no suspension point.

The need is not a behaviour bug. These wrapper names stand for Kotlin's own coroutine types, and keeping them hides what the class really is. The sibling classes in this package, SaveFlightDataCoroutine and ShowErrorCoroutine, are being moved to the standard types in the same step, and so is the one in app.club.flight. I want this file to match them so the package is consistent. The mapping is direct: SuspendBlock becomes SuspendLambda, and Callback2 becomes Function2 over Object. ResumeHandle becomes Continuation and TaskScope becomes CoroutineScope. VoidResult.instance becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure.

I could keep the wrapper types and just rename them, or add adapters. That would keep a second vocabulary alive for no gain. The class already has the exact shape of a compiled suspend lambda: arity 2, plus create, invoke and invokeSuspend. Extending the real SuspendLambda lets the coroutine runtime drive it directly. So I swap the types in place and leave the body alone. uiState, SavedState, AnalyticsTracker and AppLevelData stay as they are.

Edge cases to keep. A failed resume value must still throw before uiState changes, so throwOnFailure stays the first statement. The constructor argument order has the continuation before the boolean. create has to keep passing them in that order, or saveDetailed and the continuation would be mixed up. The class comment says the simple flight is tracked only when saveDetailed is set. That is odd next to the sibling, which gates detailed data instead, but I keep the existing condition and do not change it here. Callers that build this class with a ResumeHandle, or launch it through the old launcher, need a look so they pass a Continuation. Other files in the wider change probably cover that.

A test should call invoke with a scope and a continuation and check four things. The result is Unit.INSTANCE. uiState holds SavedState. trackDetailedFlightUpdate runs in both cases. trackSimpleFlight runs only when saveDetailed is true. A second test should call invokeSuspend with a failure result and check that it throws and leaves uiState unchanged.